There is no test showing that adding a product to the cart from inside a story updates the count on that product's tile in the story. A shopper who taps add on a story product should see the count go up right away, the same as on home. A regression test against the stub server is needed so this cannot silently break.

The story view model tests already start a stub server, build a component from its port, and drive StoryViewModel with events such as Fetch and OnCloseClicked. None of them covers cart interaction inside a story. I want an end-to-end test that sets up the usual state: a saved Berlin address, and a HomeViewModel waited on until it reaches HomeUiState.Ready with non-empty contents. The home step is there because the cart and product context probably depend on the address and home data being loaded. Then it opens the "breakfast" story through StorySlugSupplier.KEY_STORY_SLUG, fetches, and waits until storyStates is non-empty and loading has finished.

I read the first slide of the first story as a StoryItem.Product holding a single product. I wrap that in a local function so every call reads fresh state and never holds a stale snapshot. The test first asserts the count is 0. It then sends OnProductTileAction carrying TrackingEvent.CountUpdated with the product's sku, a count of 1 and its trackingOrigin, and waits for the count to become 1L. I use awaitMain instead of an immediate assert because the update goes through the cart asynchronously. The only other change is importing TrackingEvent. The test relies on the stub data's breakfast story having a product slide first, which still needs a look.